In the search hot-word request, the result callback's parameters are named as if they carried the request URL and a request id, and a comment says the URL is forwarded. What actually arrives is the response JSON and a result type. The names and comment should say so, so readers stop misreading the callback.

In SearchCategoryModel's onResult override, the third and fifth parameters are called url and requestId. Both are passed straight into callback.onSuccess or callback.onFailure, depending on whether code equals 200. The comment says the request URL goes into the message slot. As I read NetRequest.ResultCallback, those positions hold the raw response JSON and a result type, though I want to confirm that against its declaration. Anyone consuming onSuccess would otherwise expect a URL and get a JSON string.

Renaming the parameters to jsonData and resultType and rewriting the comment fixes the misleading part without touching behaviour. The values are forwarded unchanged and the 200 check stays as it is. I could change the interface itself, but the interface is not what is wrong. Only these overrides misname it. SearchQuestionModel's searchByWord override has the same misnaming and needs the same rename. A test should feed a known JSON body and result type through onResult and assert that onSuccess, for 200, or onFailure, for any other code, receives exactly that string and int.